Several shared helpers for dialing, reachability, credentials and device IDs carry a trailing "2" in their names. This applies to the number-correction routines, the network-reachability check, the credentials saver and the device-ID lookup. The suffix means nothing to a reader. It doesn't match the trace messages those methods log, and comments that mention them repeat it. I'd like these helpers to have plain names that match their log output, used the same way at every call site, with no change in behaviour. Anyone reading logs or code should find one consistent name per helper.

Today DialedNumberCorrector exposes correctDialedNumber2, removeExtraZeros2 and isZeroNationalOnly2. NetAccess has isNetAccessible2, CredentialsSaver has saveCredentials2, and DeviceIdProvider has getDeviceId2. Inside, the Logger.trace and Logger.debug calls already print the names without the suffix, for example "correctDialedNumber()", "removeExtraZeros()" and "saveCredentials()". A log line therefore points at a method name that doesn't exist when you search the code. It is unclear what the "2" was meant to mark: nothing named without it appears alongside these methods. So I treat the suffix as noise and drop it.

I'm renaming the methods in place rather than adding unsuffixed wrappers that forward to the old ones. Every caller lives in this project: Main, Chat, ContactList, InternetCheckThread, SantaNumberVerifyClickListener, and CredentialsSaver and DialedNumberCorrector themselves. Keeping both names would leave two entry points per helper, and the confusion would remain. A plain rename keeps the bodies identical. The exception handling in correctDialedNumber, the substring in removeExtraZeros and the "1" check in isZeroNationalOnly all stay as they are.

Before renaming I need to confirm that no method with the target name and signature already exists in these classes. If one does, the rename would collide or quietly change which overload gets called. The compiler should catch a clash, but I'll check. Some call sites go through an instance: Main uses cs.saveCredentials and dip.getDeviceId. Other sites call statically, like ContactList with DeviceIdProvider.getDeviceId. The rename changes only the identifier, so both forms keep compiling exactly as they do now. Comments and javadoc also name these methods, such as the note on the validated field in Main, the comment above the dialing branch, and the remark inside correctDialedNumber about isZeroNationalOnly. They have to change with the code, or they'll point at names that no longer exist. More files probably reference these helpers, so I'll run a project-wide search for each suffixed name and fix every hit.

A test should show that behaviour is untouched under the new names. correctDialedNumber should still return the input number unchanged when an exception occurs. removeExtraZeros should still turn "4400791" with code "44" into "44791", as its comment states. isZeroNationalOnly should still return false when its lookup throws. A successful build with no remaining suffixed references confirms the rename is complete.